The fitness test reporter no longer lines up with the analytics events it sends. The benchmark start and exercise-complete events now use field names such as benchmark, benchmarkUuid, correctReps, totalReps, secondsFromStart, avgSpeed and movementQuality. The phase duration also needs to be reported as whole seconds from start. Without this, benchmark analytics for the fitness test cannot be sent, or go out with wrong values.

FitnessTestReporter reads the phase result: correct reps, total reps, fitness score, total time, average and max speed. It passes them to BenchmarkTestExerciseStartEvent and BenchmarkTestExerciseCompleteEvent using named arguments: type, benchmarkId, repsCompleted, repsRate, duration, speed and rating. The complete event's builder code works with correctReps, totalReps and secondsFromStart, so the constructors probably now take those names. The old named arguments then no longer resolve. The duration comes from totalTime through an accessor called r. It is unclear what unit that accessor yields, and the event field is secondsFromStart. So I convert with inWholeSeconds, which gives an exact integral number of seconds. Any fractional second is dropped.

I keep the reporter's local variables as they are and only rename the arguments at the call sites. That keeps the change small. The mapping is one-to-one: type becomes benchmark, benchmarkId becomes benchmarkUuid, repsCompleted becomes correctReps, repsRate becomes totalReps, duration becomes secondsFromStart, speed becomes avgSpeed and rating becomes movementQuality. score, maxSpeed, endurance, level, test and completed keep their names. On the event side, the Int counts now need toLong before they reach the proto setters.

A test should dispatch a completed event for a known result and check each mapped field. For example, a 60-second total time should come out as secondsFromStart "60", and the reps should land in the right slots rather than swapped.